On a phone where the app lacks the phone-state permission, reading the hardware device ID throws a SecurityException during application startup, and the app crashes. The app should start normally and use its stored fallback ID.

Right now MusicFlowApp calls telephonyManager.getDeviceId() directly once it has a non-null TelephonyManager. The next step checks the value and treats null, an empty string, the literal "null" or a single repeated character as unusable. In those cases it falls back to the stored ID. When the permission is refused, getDeviceId throws instead of returning, so that fallback is never reached and startup fails. The simplest fix is to catch SecurityException around that one call and set deviceId to null. The existing check then sends it down the stored-ID path with no new branching. I'd rather do this than check the permission first, because the validity test already covers every "no usable ID" case.

The same unguarded call probably sits in MusicMainActivity, CaptureActivity and PlayerEngine, so each needs the same guard. In PlayerEngine the record just goes out without a device ID. Tests should use the shadow TelephonyManager with the read-phone-state permission turned off. They should check that the app starts, that the main screen still ends up with a 15-digit ID and a time zone, and that the capture screen still opens.